The splash update-check callback reaches into the splash screen through numbered static helpers, such as access$2400, whose purpose is unclear. Every fallback path (failure, no update, bad JSON) should plainly say it continues to the main screen, so the startup flow is readable and maintainable.

Today SplashUpdateCheckCallback calls SplashActivity.access$2400 with five empty strings in three places. The first is onFailure, after the toast. The second is the success path when no update is offered. The third is the JSONException handler. Each one just forwards to the activity's go-to-main routine, but the name hides that. I'd rather call this.activity.goToMain directly with the same five empty arguments. That keeps behaviour identical while making the intent obvious. The alternative of keeping the helper and only renaming it still leaves a pointless indirection.

For this to compile, goToMain has to be reachable from the callback, so its visibility in SplashActivity needs a look. The sibling classes use the same helpers and should move over together. UpdateCancelClickListener and UpdatePermissionCallback call goToMain, and UpdatePermissionCallback also calls showDownloadDialog. SplashLoginCallback calls checkVersion, and its version comparison should compare against String.valueOf(versionCode). A test should pin down that failure, no-update and malformed JSON all still lead to main.